The smart-device screens need two kinds of input that the shared dialog helpers cannot give. Today the helpers only ask a yes/no question. We need a chooser that lists labelled options, single- or multi-choice, with the current choice already ticked. It must remember what was picked and warn with a given message if nothing is chosen. We also need a date-and-time picker that fills a text field as "yyyy-MM-dd HH:mm", starting from the time already in the field. Without these, each screen would build its own dialogs, and they would differ in look and behaviour.

Right now DialogUtils offers only a confirm dialog built on AlertDialog. Its two buttons report 0 or 1 through DialogCallBack. The new smart-device screens pick merchants, houses and device options, and they enter times. So I want two more static helpers in the same class, so every screen gets the same behaviour. Option lists will be List<KeyValueInfo>, where each item has a key, a display value and a checked flag.

For the chooser, I build the labels and a boolean array from the list. In multi mode the array starts from each item's isChecked(). In single mode only the item whose key equals the passed key starts checked. That index goes to setSingleChoiceItems. If no key matches it stays -1 and nothing is preselected. Single-choice clicks clear the array and set the one picked, so both modes end in the same array. On confirm I count the checked entries. If there are none I show the hint through Tools.Toast_S and return without calling back. The positive button still closes the dialog, so the user has to reopen it. Otherwise I write every state back into the infos and pass the list to the callback. Callers can then read the selection and also keep it for the next time they open the chooser. The callback currently gets an int, so I still need to check that DialogCallBack's parameter can take a list. Cancel does nothing and leaves the infos as they were.

For the time, I chain a DatePickerDialog into a TimePickerDialog instead of writing a custom layout. The system pickers are enough. I seed them from CalendarUtils.formatDate on the target's text with the pattern "yyyy-MM-dd HH:mm". If that doesn't give a positive value, I fall back to the current time, which covers an empty field. The result is formatted with Locale.CHINA, zero-padded, with month + 1 and a 24-hour clock. The title goes on the date dialog only.

Tests should open a screen that uses these helpers and drive ShadowAlertDialog's latest dialog. For single choice: the key's item starts checked, and confirming calls back with the checked flags updated. For an empty multi-choice confirm: the hint appears as the latest toast and the callback does not run. A test should also check that a date and time picked in the pickers land in the TextView in the exact padded format.